The IR remote fragment's view binding never releases anything when the fragment's view goes away. The panel references and all the button click listeners stay attached. They should be cleared once, and a second release attempt should fail loudly, so the fragment isn't kept alive past its view.

The binding class for IRRemoteFragment implements Unbinder, and its constructor wires click listeners onto roughly three dozen views: volume, channel, mute, home, the tab buttons, the d-pad, keys 0–9 and so on. It also assigns ctNumberLG, ctTouchpadLG and ctRemoteLG on the target. It has no unbind that undoes any of this. The listeners probably capture the fragment, so the views and the fragment keep each other alive.

I'll add unbind with the usual guard. It reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls it. Then it nulls the three panel fields and sets each stored view's listener to null. The Sony binding lists every call out, but a loop over an array of the stored view fields is shorter and harder to get wrong. I still need to check that the array covers every view the constructor wires. Unlike the Sony version, this one doesn't null the view fields themselves. A test should call unbind and check that the fields and listeners are null, and that a second call throws.